The ratings tab on the course page fills its list of replies from a network response. Today the shared list is cleared and refilled on the network callback's thread, and the ListView is only told about it later, on the UI thread. In between, the adapter's count can change without a notification, and Android's ListView may complain or crash. The list's contents should change on the UI thread, at the same moment the list is redrawn. If the fragment is already detached when the response arrives, nothing should change.

Right now the parsing method clears `objects` and adds each `Reply` straight from the response thread. Only after that does it post `setReplyList()` through `getActivity().runOnUiThread`. The field comment defends this: a `CopyOnWriteArrayList` lets the adapter iterate while another thread replaces the contents. That covers iteration, but not the ListView's own rule. The adapter's count must not change unless `notifyDataSetChanged` is called on the UI thread in the same pass. A layout that runs between the clear and the notify sees a count the ListView was never told about, and the list can also show as empty for a moment. There is a second problem: when the activity is gone, the shared list is still overwritten even though it is never redrawn.

My plan is to parse into a local `ArrayList` of replies. Then, inside the posted runnable, I clear `objects`, call `addAll`, and call `setReplyList()`. All of that happens on the UI thread, together. I could instead make `setReplyList` take the new data, but keeping the swap next to the existing runnable is the smaller change. I keep the `CopyOnWriteArrayList` type to avoid touching other users of `objects`, which probably include the adapter. I rewrite its comment so it says the list is now only changed on the UI thread. The disk cache write still happens off the UI thread, before the detach check, as it does today. With the early return on `getActivity() == null`, a detached fragment now leaves `objects` as it was, so I update that comment too.

A test should open the ratings tab and check that the rows come from the response. It should then submit a rating and check that the reloaded list shows the new entry, without a ListView count-mismatch error.